ReviewerSerializer no longer fits the current serialization API. Its check for whether to write the optional `location` field asks the encoder about defaults without saying which element is meant. It also implements only the plain serializer interface rather than the generated-serializer contract. It should compile against the current library and behave like the other hand-maintained serializers.

Right now ReviewerSerializer implements KSerializer directly. In serialize it always writes `nickname` as element 0. It writes `location` as element 1 only when `shouldEncodeElementDefault(desc)` is true or `location` is non-null. The library's method takes the element index as a second argument, so the one-argument call no longer matches. The other serializers being updated alongside this one pass the index of the field they guard, so here the call becomes `shouldEncodeElementDefault(desc, 1)`. That lets a format make the decision per element, and the existing non-null shortcut stays as it is.

I'm also switching the class to implement GeneratedSerializer so it follows the same contract as its siblings. That interface requires `typeParametersSerializers`. Reviewer has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls`, the same way the other classes do. I should check that a `childSerializers` override already exists further down. A test should pin down that a null `location` is omitted by default, is written when defaults are forced, and that a non-null value is always written.